The first-run consent check in MainActivity is hard to read. The flag read from the "FIRST" preference is named as though it were the agreement itself, and the dialog setup carries leftover statements that do nothing. Tidy this so the intent is obvious, with no change in behaviour.

In onCreate I read the "FIRST" boolean from the "Sysini1" preferences, defaulting to true, into a variable called PrivacyAgreement. If it is true, ToastView("") shows the consent dialog. The name suggests "the user agreed", but true actually means "consent not yet given, show the dialog", which reads backwards next to the comment. Renaming it to isFirstRun matches the comment and the preference key. I keep the Boolean type, the key, and the default so behaviour does not change.

In ToastView there is a bare LayoutInflater.from(this) call whose result is thrown away. There is also a FrameLayout.LayoutParams built from RelativeLayout constants, and in what I have here nothing ever uses it. I delete both and keep the real inflate of dialog_layout_inter_shouci and the MainListItemDialog construction. Before removing layoutLp I still need to check the rest of ToastView to be sure nothing refers to it. A check should confirm the dialog still appears on a fresh install and does not appear once "FIRST" is false.